Several screens share the same network callback boilerplate. Among them are buying a membership, querying goods, fetching user info, login, password reset and the diary list. Each request handler has to remember to route plain-text failures, such as an HTML error page or an empty body, into its JSON failure path, or the loading dialog never closes and no error is shown. This glue is copied into every handler, and it is easy to miss when a new request is written. The goal is for every JSON request to get this failure routing consistently, without per-call copies.

Right now every request in this activity builds an anonymous `JsonHttpResponseHandler`. The goods-info query, the member order and the user-info fetch each override `onSuccess(int, Header[], JSONObject)` and `onFailure(int, Header[], Throwable, JSONObject)`. The failure override is where `loadingDialog.dismiss()` and the error toast live. Each handler also overrides the string variant, `onFailure(int, Header[], String, Throwable)`, and that override simply calls the JSON variant with a null `JSONObject`. The same pair of methods is repeated in MainActivity, LoginActivity, ForgetPasswordActivity and DiaryListActivity.

The string override exists because the library sends a failed response whose body does not parse as JSON to the string callback, not the JSON one. Without the forwarding, those failures skip the cleanup in the JSON `onFailure`. The spinner stays up and the user sees nothing. The forwarding is correct, but it has to be repeated in every anonymous class. Any handler that leaves it out silently falls back to the library default.

I'll add one small subclass of `JsonHttpResponseHandler` in the util package, `JsonResponseHandler`. It overrides only the string failure callback and forwards it to `onFailure(statusCode, headers, throwable, (JSONObject) null)`. Because that call is a normal virtual call, it still reaches each anonymous subclass's JSON override, so every call site keeps its own dismiss and toast logic unchanged. The call sites then swap their base class and drop their copy of the string override. I prefer this over a static helper or a shared listener interface. The existing code is already written as subclasses with `super` calls, so changing the parent class is the smallest edit and leaves success and failure bodies alone. It also means a future request gets the routing just by using the project handler.

One edge to watch is recursion. Call sites do `super.onFailure(statusCode, headers, throwable, errorResponse)` on the JSON variant. The new base class must therefore not override the JSON variant to call back into the string one, or the two would loop. Keeping the base class to a single forwarding override avoids that. The user-info handlers in this activity and in MainActivity dismiss the dialog but show no toast, and that stays as it is. Handlers that receive a null `errorResponse` must not dereference it. The overrides I'm touching only call `super` and dismiss or toast, so that holds here, but any other caller adopting the class still needs a look. Whether the JSONArray failure variant also needs forwarding is worth a look too. None of these handlers override it, so I'll leave it.

The same swap has to happen in every file that carries this copied override. I'll update the imports, replacing `com.loopj.android.http.JsonHttpResponseHandler` with the util import, and delete each local string `onFailure`. After that I'll search the project for any remaining `JsonHttpResponseHandler` usages that still carry the old boilerplate, or that lack it and so have the bug.

A test should hand the handler a failed response with a non-JSON body. It should then check that the subclass's JSON `onFailure` runs exactly once with a null `errorResponse`, with the same status code and throwable. A second case should give a JSON error body and confirm the JSON callback still receives the parsed object without a second invocation. A UI-level check on one screen, such as the goods query, should confirm the loading dialog is dismissed after a plain-text server error.